The merchant detail screen can crash with a null reference. This happens when the detail request succeeds but returns no data, or when a follow request succeeds and the stored company is missing. In both cases the screen should stay up and ignore the missing data.

Right now, when the detail request succeeds, the activity stores result.data into the company field and passes it straight to setData. A successful result whose data is null then probably throws inside setData, since setData presumably reads fields off the object. The follow-success path is similar. After the "关注成功" toast it writes company.focusFlag = true and calls setData(company). If company was never populated, for example because the detail response was empty or hasn't arrived yet, that assignment throws.

I'll guard both sites on company being non-null and only then redraw. On success this still keeps company as the stored object. Fetching the detail again on follow success is the obvious alternative, but the existing comment says the local flip and redraw are meant to avoid a second request, so I'll keep that design. When company is null, the follow toast still shows but nothing is redrawn. A test should feed a success result with null data and a follow success with null company, and confirm there's no crash and setData isn't called.